The SDK's shared logging class is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older or competing logger that does not exist. Every SDK module and mediation adapter imports it from the `logging` package, so the unclear name turns up all over the codebase. We want the class renamed to `SdkLogger` and every caller moved to the new name. This is a pure naming cleanup. Log levels, tags, formatting, and the verbose, info, and enabled switches must behave exactly as they do today.

Right now the initializer sets up the service locator and then configures logging through `Logger2.setVerboseLogging`, passing `AdsSdkUtils.readVerboseLoggingEnabled()` or'd with `settings.isDebug()`. It also calls `Logger2.setInfoLogging` with the pack-name-based flag. After that it logs the SDK name and version and moves `doInitialize` to a background thread. Throughout `doInitialize`, the privacy-configuration block, `handleInitFailure` and the success path, it calls `Logger2.log`, `debug`, `info` and `error`. Some of those calls take a "privacy" tag and some take format arguments.

The problem is only the name. `Logger2` gives no hint that it is the SDK's own logger, and the numeric suffix makes readers look for a first version. A clear name such as `SdkLogger` fixes that. The class is referenced from many places: the core `BidResponse`, `SdkInfoFiller` and `RtbPrebidService`, the `BeesSdk` entry point (including `enableLog`, which routes to `setEnabled`), and the AdMob adapter classes such as `SplashMediationAd` and the various init listeners. All of them have to switch together, because a half-done rename will not compile.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class. That would let external code keep compiling. But the logger sits in an internal `logging` package, and I don't know of any published contract that depends on the old name. An alias would also keep the confusing name alive. It still needs a look whether any integrator or a separately shipped adapter build references `Logger2` directly. If something does, a short-lived alias would be the fallback. Otherwise a straight rename across the project is cleaner.

In this file the work is mechanical. The import changes, and every static call changes receiver while its arguments stay exactly the same. That includes the format strings such as "Initializing %s SDK Failed! %s", the tag strings like "privacy", and the ordering. Logging configuration must still happen right after `ServiceLocator.getInstance().initialize(context)` and before the first log call, since the comment there depends on that. The privacy branches keep choosing the same messages for -1, 1 and other values, and the `NoClassDefFoundError` handlers keep logging the same error text.

The main edge case is method overloads. Calls use the one-argument `debug`/`error`, the tag-plus-message `info`/`warn`, and the tag-plus-format-plus-varargs `debug`. The renamed class has to keep all of those signatures so that overload resolution picks the same method at each call site. The static state set by `setVerboseLogging`, `setInfoLogging` and `setEnabled` has to carry over unchanged too. Beyond the files I already know about, I need to search the whole project for any remaining `Logger2` reference. That means ProGuard/R8 keep rules, build scripts, reflection strings and docs, since those would not fail at compile time.

For tests, a clean compile of every module is the main check, and a grep for `Logger2` should come back empty. If logger tests exist, they should be renamed and still assert that verbose and info toggles gate output the same way, and that `BeesSdk.enableLog(false)` still silences logging. An initialization test with an empty or wrong-length app id should still report the missing-app-id or invalid-length error through the failure path.